The single-video player screen leaks and misbehaves over its lifecycle. After the screen is backgrounded and brought back, playback does not continue from where the user left off. When the screen closes, the orientation sensor keeps reporting, timers and posted callbacks keep firing against a finished activity, and the database handle stays open. Each time the video becomes ready to play, another repeating seekbar update is started next to the old ones. I want playback to resume at the right spot, and everything the screen starts to be stopped and released when it goes away.

Right now the screen builds an anonymous OrientationEventListener, calls enable() on it and keeps no reference, so nothing can ever disable it. In the prepared callback it creates a fresh Handler and posts a repeating seekbar runnable each time. Because nothing removes the previous one, a second prepare leaves two loops running. On the way back in, probably in onResume, it seeks to videoView.getCurrentPosition(). But the stop path, probably onPause or onStop, has already called stopPlayback() and pause(), and after stopPlayback the view probably no longer reports the old position. So the seek most likely goes to the start instead of where the user was.

For the position, I will record the current position in a field just before stopPlayback() and seek to that field on resume. Reading it any later is useless because the playback has already been torn down. For the seekbar loop, I will reuse the existing controllerAndSeekbarHandler rather than a new Handler. I will also remove the old runnable before assigning a new one. Using one shared handler also means one removeCallbacksAndMessages(null) call clears everything at teardown, which a throwaway Handler per prepare would not allow.

Teardown, probably onDestroy since it ends in the API-21-gated releaseInstance call, runs after the existing try/catch. There I will stop the trickplay, controllers and play-video timers, clear the shared handler, disable the orientation listener (now kept in a field), and close the Realm instance. This step is placed outside the try so a failure inside it does not skip the cleanup. I still need to check that realm is not used by anything that can run after this point. I also need to check that the stop* timer helpers tolerate being called when their timer was never started.

A test should background the screen in the middle of a video and return. It should check that playback resumes near the saved position, not at zero. It should also trigger prepare twice and check that only one seekbar update loop runs. Finally, after the activity is destroyed, no posted callbacks or orientation events should reach it, and the Realm instance should be closed.